The image pager cannot show profile photos whose entries are plain Firebase Storage paths rather than full storage URLs. Given a path, it fails to build a storage reference, so photos do not display. Pages should load from the storage path given for each entry.

Right now `instantiateItem` creates an ImageView per position and builds the storage reference with `getReferenceFromUrl(images[position])`, then hands it to `ImageLoader`. That call expects a full storage URL, so any entry that is a bare path inside the bucket does not resolve, and the call throws instead of returning a reference. The image strings reaching this adapter are probably paths, so the fix is to resolve each entry with `getReference(path)` against the default bucket.

I could instead turn paths into URLs before passing them in, or detect the form of each string and branch. But the adapter's job is simply to map each string to a reference. Switching to `getReference` keeps that contract one line long, and I'll update the class doc to say "path" instead of "URL". The open question is whether any caller still passes full URLs. After this change those would break, so callers of `ImagePagerAdapter` still need a look. A test should check that a list of paths yields references whose paths match, one per page, in list order.